In AnswerLayout, the two text watchers that report to addTextListener store their result in a local variable called just `b`. The name says nothing about what the flag means, so the code reads poorly. The flag should be named for what it represents, and the behaviour must stay exactly the same. This is part of a wider cleanup of meaningless single-letter names.

AnswerLayout has two text watchers, and each one computes a boolean before calling addTextListener.hasText. In the first watcher the flag is true when the text is non-empty and is not the placeholder "请选择答案". The comment there already explains that the placeholder counts as no answer. In the second watcher, the one that also updates mTextContent, the flag is simply whether the length is greater than zero. Both watchers name the local `b`, so a reader has to work out its meaning from the expression.

I'll rename it to `hasText` in both places so it matches the callback it feeds. I'm keeping the local rather than inlining the expression into the call, because the first condition is long enough that a named value reads better. The conditions, the null check on addTextListener and the mTextContent assignment all stay as they are. This is a pure rename with no effect on behaviour, so no new test is needed. Any existing checks on hasText for empty, placeholder and typed text should still pass.